The map screen's configuration type is named `MapConfig2`. That name says nothing about what the type holds and hints at a leftover second version. Rename it so the name tells readers it is the map screen's configuration, and keep behaviour exactly the same.

Today the abstract `bind` method in `BasicMapContent` takes a `MapConfig2` as its third parameter. The same type is used as the type of `BasicMapScreen.mapConfiguration`, by `MapLayerManager`, `WalkCircleLayer`, `TrainFlyout`, `LiveMapCameraController` and the bottom sheet. The "2" suffix carries no meaning. It makes readers wonder whether some other config exists, so I'm renaming the type to `MapScreenConfig`, which says what it configures. It stays in the same `app.map.overlay2` package, so callers only need the import and the type name changed.

This is a pure rename. Doing it piecemeal with a typealias or a deprecated subclass would leave two names in circulation, so I'm updating every reference at once: the abstract `bind` signature, and the overrides in `DefaultMapContent` and `NavigationMapContent`, which must match exactly or they stop compiling. I also need to update fields, constructor parameters, locals, and probably the class declaration plus any remaining references elsewhere. No logic changes, so a clean build and the existing tests passing is the check.